The generated factories, MyLocationManager_Factory among them, import DaggerProvider and Factory from a bare `inject` package rather than from the standard injection and Dagger libraries. They should use the standard Provider and Dagger Factory types so they match the rest of the dependency graph and the real Dagger runtime.

MyLocationManager_Factory implements Factory and keeps four raw DaggerProvider fields: locationDataProvider, userInfoManagerProvider, databaseProvider and geocoderProvider. Its get() builds a MyLocationManager from them. Both types come from the `inject` package. I'm not sure why that package exists, but the standard homes are javax.inject.Provider and dagger.internal.Factory. I'll point the imports there and retype the four fields as Provider. The class and get() signatures don't change. I'll keep the fields raw rather than adding type parameters, because the sibling factories stay raw too and get() probably casts each value. Typing only this file would leave it inconsistent with the others.

The same switch has to happen in every factory that uses the old types: MyMissingTicketsAlertManager_Factory, the duration-category use cases, LDContextProvider_Factory, FavouritesManagerImpl_Factory, and any others. The FavouritesManagerImpl comment that names the raw type needs updating as well. After that, I still need to check whether anything else imports the `inject` package. A test should build MyLocationManager through the factory with javax Provider instances and confirm that get() returns a working instance, so the casts still succeed.